The watch-ads dialog in WatchClickListener looks up its buttons through a resource class, R.id_2, that doesn't match the rest of the project. The buttons need to resolve through the project's normal R.id, so the watch-ad, go-pro and close actions compile and get wired up when the dialog opens.

When the dialog is built, WatchClickListener looks up view_watch_ads_to_play, text_view_go_pro and bt_close through R.id_2. The first gets a RewardAdClickListener2 carrying the episode, index and dialog. The second gets a MultiActionClickListener, and the third gets a DismissClickListener. It is unclear what R.id_2 is meant to be. Other listeners, such as PlayerChooserDialogListener, use the same odd R.id_2 for their own views and are being moved to R.id too. The fix is to point all three lookups at R.id and leave the listener construction and show() calls alone.

I considered aliasing R.id_2 somewhere, but that would keep a second, confusing name for the same ids. It is better to reference R.id directly. The thing that still needs checking is that the layout this dialog inflates really defines all three ids. If one is missing, findViewById returns null and the matching setOnClickListener call throws. A test should open the dialog and confirm that each of the three buttons has its listener attached.